When something fails while the order screen is being set up or loaded, the error is only logged and the user sees nothing. Separately, after the bank mandate dropdown is rebuilt with its first entry selected, the fragment's remembered bank choice can disagree with what is shown. Users should see an error message, and the bank choice should match the dropdown.

Right now the catch block around this work only calls ExceptionLogger.logException. The user gets a half-filled screen with no sign that anything went wrong. I want to show the generic unknown-error toast through AppConfig.getInstance().showToast with ErrorCode.ERR_CODE_UNKNOWN.getErrDescription(). This path may run off the main thread and the fragment may already be detached. So I grab getActivity() once into a local, do nothing if it is null, and post the toast with runOnUiThread. That avoids touching views from a background thread and avoids a null context. I am not changing the logging or rethrowing, so the behaviour stays quiet apart from the toast.

In the bank mandate setup, the adapter is told setSelectedPosition(0), but selectedBankIndex is not reset to match. Any later read of that field, probably on submit, could use an old index from an earlier list. I set it to 0 right after the adapter's selected position is set. Tests should check two things: a thrown exception with an attached activity shows the toast, and nothing crashes when detached. They should also check that selectedBankIndex is 0 after the dropdown is rebuilt.